In the UniHost test host, the loops that notify modules of activity resume and pause iterate over a conditional that picks either `modules.values()` or an explicit empty list. This is hard to read. The resume/pause notifications should fire under the same conditions, written plainly, with no behaviour change.

When an activity result is delivered and the stack has size 1, every module in `modules` gets `onActivityResume`. When a new screen is pushed and the stack reaches size 2, every module gets `onActivityPause`. Both loops currently iterate over a ternary, `modules.values()` or `Collections.<UniModule>emptyList()`. That needs an explicit type witness to compile and hides what is really a simple guard. Since the empty branch does nothing, an `if` around a plain loop over `modules.values()` says the same thing directly. The `Collections` import may end up unused afterwards and should be checked.

Behaviour has to stay identical. The resume loop still runs before the main looper is idled, and the pause loop still runs after `stack.add(screen)`, so the size checks see the same counts. A test should pin down that modules get resume only when returning to a single-screen stack, and pause only when going from one screen to two, not on deeper pushes.